The voucher tests seed their campaigns by sending hand-encoded form strings to the fake backend, such as "campaign_name=Voucher+J21&campaign_type=7&...", through a static helper from the event tests. That is hard to read, easy to mis-encode (spaces as "+", every "&" typed by hand), and it never says which signed-in account creates the data. I want the voucher tests to seed campaigns with readable field names and values, naming the caller's token, in the same way as the rest of the suite. The data sent must stay the same, and the tests should drop imports they no longer use.

Today listShowsUsageAndDeactivatesAfterConfirming and giftVoucherToPickedContactBySms each call the statically imported EventTest.post with an endpoint and one URL-encoded body string. The campaign name is written "Voucher+J21", and each field is joined by a hand-typed "&". No account token is passed. Whatever identity the backend sees comes from some default inside that helper, so the test gives no hint of who owns the campaign.

I want these calls to read as plain pairs: the endpoint, a token, then alternating field names and values. The encoding then happens in one place instead of in every test. I plan to use the shared request helper that the other tests probably reach through AppTest rather than keep the event-specific one. With the same name and a varargs signature it resolves without a static import. That is why I drop the static imports of EventTest.post and EventTest.toast, and the unused JsonElement import. JsonObject stays, since it is still imported. I still need to confirm that the base-class helper really exists with this shape. I also need to check that "tok-basic" is a token the fake server accepts for a user allowed to create campaigns. The other files in this change probably set that up.

The values must match the old bodies exactly. That means campaign_type 7, discount_type 1 with amount and extra 20000, duration 15 and quantity_per_day 5 for J21. For J20 it is discount_type 2 with 0.1 for both, duration 7 and quantity 5. The name becomes "Voucher J21" with a real space, so the helper must encode it. Otherwise the list lookup by row(list, "Voucher J21") will not match. Decimal values such as "0.1" must pass through unchanged. An odd number of varargs would be a caller mistake, and the helper should reject it rather than drop the last key.

Both tests already check the right behaviour downstream. Once a campaign is seeded, the list must show the "Voucher J21" row and the gift spinner must offer the J20 voucher. If the tests still pass with the new calls, the seeding sends the same data under the named token.